Scrolling the journal history list can show the wrong banner image in a row. A slow banner download from a recycled row's earlier bind can finish late and overwrite the current row's banner. Each row should only ever show the banner of the journal it currently displays.

In ModelHolder.bind, each bind starts a fresh Glide bitmap load of the journal's "bannerLink" into a CustomTarget. Disk caching is off, so every bind downloads the image again, and downloads can be slow. Nothing cancels the previous request when RecyclerView reuses the holder. An earlier request can therefore complete after a later bind and paint a stale banner. Because the load goes into a custom target and not straight into an ImageView, Glide probably does not cancel the old request itself.

I keep the last CustomTarget<Bitmap?> in a field on the holder and call Glide.with(itemView.context).clear on it before starting the new load. Then I store the new target. That way the same holder is always the owner of any pending request. For rows hidden because "journal" is null, it is probably worth checking whether the old request should also be cleared there. A test should fast-scroll while loads are delayed and check that each row ends up with its own banner.